The CSV site-import test checks its outcome by querying the SDOrganization table directly over JDBC. That ties the test to the storage layout rather than to what users see. It should instead confirm, through the public sites REST listing as an authenticated administrator, that the imported sites "Lisbon" (with description "Branch office") and "Porto" now exist.

Right now the test, after asserting that the import reports two successes and zero failures, opens a connection through RelationalAPI. It runs a SELECT of DESCRIPTION from SDOrganization by NAME, checking that Lisbon exists with "Branch office" and that Porto exists. That passes only as long as sites live in that table with those column names. It says nothing about whether the site entity actually exposes the imported rows. A check against the public listing at /api/v3/sites is closer to the real contract. It also keeps working if the storage changes.

I'll send a GET with Basic auth for administrator:administrator using java.net.http and assert a 200, putting the body in the failure message. Then I'll index the "sites" array into a JSONObject keyed by name, so lookups don't depend on list order. From that I assert Lisbon's description is "Branch office" and that Porto is present, again attaching the body for diagnosis. This probably assumes the endpoint returns every site unpaged and includes a "description" field, which still needs a look. The existing cleanup, which deletes the ImportHistory row for newsites.csv through JDBC, stays as it is.